The accounts presenter receives its crash reporter through an unclearly named wrapper type from an unrelated `accessibilityManager` package. It should take the dependency injection framework's standard lazy wrapper. This lets the injection graph supply it directly and keeps the crash reporter from being created until it is first used.

Today `AccountsPresenter` declares a final field and a constructor parameter of type `CredentialsProvider<CrashReporter>`, imported from `accessibilityManager`. The name is unclear: nothing about credentials or accessibility fits a deferred `CrashReporter`. The wrapper only seems to exist to delay getting the reporter. Dagger already has `Lazy` for that purpose, and the injection graph can satisfy it with no extra binding. So I am switching the field and the parameter to `Lazy<CrashReporter>` rather than keeping or extending the custom type. I am keeping the field name `credentialsProvider` for now so the places in the presenter that use it do not change. I still need to check that those call sites only use a `get()`-style accessor, which `Lazy` provides.

Anything that builds this presenter by hand has to pass a `Lazy` instead. That probably means a module or factory and the tests, and I need to look those up. Once nothing else uses the old wrapper type, it may be possible to delete it. A test should build the presenter with a mocked `Lazy<CrashReporter>` and check two things: the reporter is only fetched when an error path actually reports something, and that path still reaches the same `CrashReporter` as before.